Several fragments, including the vital details screen, the community forum post screen, the care-plan task details screen and the patient action dialog, fetch their host activity through `getLifecycleActivity()`. That call is probably not part of the Fragment API the app builds against. The fragments should use the standard way of reaching their host activity so the project builds, and screens keep behaving as they do now.

In `VitalDetailsFragment.intView`, the code uses `getLifecycleActivity()` for three things: to set `mContext`, to read the launching intent's "LOOKUP" extra, and to call `finish()` from the back button. The tab click listener also passes it to `AppSharedPref.isDoctorApp`. The other fragments use the same call for context, layout inflation, dialogs, `CommunityWebService.updateContext` and `ViewModelProviders.of`. Where `getLifecycleActivity` comes from is unclear. It is probably not a method on the Fragment base class these fragments extend, so it is the one thing tying them to something non-standard.

I will switch every call site to the framework's `getActivity()`. I could add a `getLifecycleActivity` helper to a shared base fragment, but that adds indirection for no gain. `requireActivity()` would throw instead of returning null, which would change behaviour in detached callbacks such as late web service responses.

`getActivity()` can still return null after detach, and I am not adding new guards here. `ViewModelProviders.of` needs a `FragmentActivity`, which `getActivity()` probably returns on this Fragment class. I should still confirm it compiles in `PocTaskDetailsFragment`. I also need to search the whole project for any remaining callers.

A check should cover four things:
- Opening vital details with and without "LOOKUP".
- The back button finishing the activity.
- The add action appearing only for active vitals in the doctor app.
- The task details view model being shared with its host.